The library view implementation no longer builds against the current theme library base class or the consolidated click listener. The old ClickActions listener import is gone, the base now takes a non-null date for the toolbar title, and it asks for the SD review item layout through a method instead of a property. The view needs to compile again while keeping its toolbar, list and click behaviour.

Right now LibraryViewImpl imports ClickActions from the old listeners package. It overrides resetToolbarTitle with a nullable date, and it overrides sDReviewItemView as a val with a getter that returns R.layout.theme_main_item_sd_review. ThemeLibraryBase probably now declares the date as a non-null String and exposes getSDReviewItemView() as a function. Kotlin overrides must match the base exactly. A String? parameter against a String one overrides nothing, and a val cannot override a function. So both members have to follow the base signatures. The layout stays the same, just returned from a function.

For the listener, other callers such as DeleteAccountPwdActivity move to ActionClickListener in app.animation.listeners. Here I import it under the alias ClickActions, so the existing uses in this file keep their name and need no edits. The date?.let call on a now non-null date is redundant but harmless, and the title is still set whenever a date is passed. Other subclasses of ThemeLibraryBase probably need the same override fixes, which I still need to check. A test should confirm the class compiles, that resetToolbarTitle sets the title text and applies the end drawable only when one is given, and that getSDReviewItemView returns theme_main_item_sd_review.